The BMI utility functions (dot checks, rounding, height and weight unit conversions, BMI colour lookup) rely on helper classes with unclear short names such as `j_2` and `g_2` under `g.a0.d` and `g.f0`. Nobody can tell from a call like `j_2.a(...)` or `g_2.g(str, ".", false, 2, null)` what it checks, and the build should not depend on these classes. The same helpers appear in the models, dialogs and preferences helper. The utilities should use the standard Kotlin runtime helpers directly, so the code is readable and maintainable. Conversion results must stay the same.

Every public function in `BmiUtilsKt` that takes a `String` or `Context` starts by checking its arguments. It calls `j_2.f(value, "name")` for each non-primitive parameter and `j_2.e(value, "expr")` on values it gets back from calls such as `df.format(number)`. It then compares strings with `j_2.a(a, b)`. From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `a` is a null-tolerant equality. The names give none of this away, and the class lives in a package that reads like an internal copy of the Kotlin runtime.

The Kotlin runtime has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to them keeps the same semantics, including the message strings I already pass ("str", "context", "type", "strWeight", "strHeight", "df.format(number)"). It also makes each guard obvious to a reader. I could instead drop the checks and use `Objects.equals` or `String.equals`. I prefer to keep the checks so that a null argument still fails at the entry point with the parameter name, rather than somewhere deeper in the code.

`containsDot` is the odd one. It calls `g_2.g(str, ".", false, 2, null)`. The meaning of the last two arguments is unclear, but the third is clearly an ignore-case flag. I am mapping it to `StringsKt.endsWith(str, ".", false)`, so it returns true when the string ends with a dot. That is narrower than what the name suggests. Before relying on it, I need to check what the input-handling callers actually expect. If they test for a dot anywhere in the text, `endsWith` is the wrong choice and the function needs a different standard call. `startsWithDot` keeps its substring comparison; only the equality helper changes.

The conversion functions keep their branch structure and constants. `convertHeight`, `convertWeightToLb` and `convertWeightToKg` still return 0.0 for an unrecognised unit string. `convertWeight` and `convertHeightUnit` keep their chained ternaries with the 2.21 and 0.03 factors. The rounding helper still uses `DecimalFormat("#.##")` with US symbols and `RoundingMode.CEILING` before parsing back to a double. In `getBmiColor` only the context check changes, and the threshold ladder starting at `bmi < 16.0` stays as it is.

This cannot be done file by file in isolation. The same helpers appear in the secure preferences helper (including a constructor taking `g_2` as a marker, which becomes `DefaultConstructorMarker`), in `BmiModel` and `TestModel`, and in the date and feedback dialogs. In the dialogs the callback type `l<? super String, u>` becomes `Function1<? super String, Unit>`. In `BmiModel`, the `equals` method compared doubles through `j_2.a`, and `Double.compare(...) != 0` expresses that directly. Any remaining file that imports from `g.a0` or `g.f0` needs the same treatment before those classes can go. A project-wide search for those imports should come back empty when I'm done.

Tests should cover the following behaviour:
- `startsWithDot` returns false for an empty string and true for ".5".
- `containsDot` returns false for an empty string and true for "5.". It also needs a test for a string with a dot in the middle, so the chosen semantics are explicit.
- With a real context, passing the kg, lb, Cm and ft_in resource strings gives the expected multiplied or divided values, and an unknown unit gives exactly 0.0.
- The rounding helper rounds up at two decimals.
- A null `str` or `context` passed from Java throws, and the message names the parameter.